Our hand-written dependency graph builds its provider classes on Dagger's internal factory type, which is not public API and may change or vanish when Dagger is upgraded. The providers should rest only on the standard javax.inject Provider contract, with the app's wiring and behaviour otherwise unchanged.

Many small classes, such as TypeaheadConfigLoaderProvider, CachingTypeaheadRepositoryProvider, HistoryRepoFactory and the voice and message utility factories, implement dagger.internal.Factory. Each only overrides get(), so javax.inject.Provider covers all they need. I'll switch their supertype and drop the internal import. HistoryProvider also takes a Factory<*> parameter, and that needs to become Provider<*>. Whatever is passed in there is probably a Provider already, but I still need to check those call sites. Nothing about what get() returns or how it caches should change.

The one wrinkle is in AppComponent. typeaheadRepositoryProvider calls DoubleCheck.provider<CachingTypeaheadRepository>(...) with an explicit type argument. Once the argument is a plain javax Provider, that call probably resolves to a different DoubleCheck.provider overload whose type parameters no longer fit a single explicit argument. So I'll drop the type argument and let Kotlin infer it. The declared field type still pins the result to Provider<CachingTypeaheadRepository>. A test should check that typeaheadRepositoryProvider still returns the same instance on repeated get(). It should also check that calling the raw CachingTypeaheadRepositoryProvider directly still yields a fresh repository each time.